Several gameplay bugs need fixing together. A player who dies while stunned can snap back to idle when the stun ends. Running out of time re-triggers death every frame, so the death sequence restarts forever, and the countdown can drop below zero. Some enemies' pause behaviour breaks whenever anything else writes the same field they use for pausing. After a game ends, the results screens keep wiping weapons and releasing images every frame instead of once on the way back to the main menu. The clear screen shows the remaining time instead of the time taken. A new game also inherits a frozen world or active skill from the last one.

Each of these bugs is a small guard or a wrong field, so I'll fix each one where it happens. First, the game reset. The block that zeroes `elapsedTime`, `idleCounter` and `phase` for a new run never touches `freezeWorld` or `skillIndex`. If a run ends while a skill has the world frozen, the next run starts frozen or with a stale skill selected. Clearing them there, to false and -1, puts them with the other per-run state.

The stun countdown in `clipW` sets `actors[0].action = ACT_IDLE` as soon as it reaches zero, whatever the player is doing by then. If the player was killed or hit into another state during the stun, that write brings them back. I'll only return the player to idle if their action is still `ACT_STUN`. The countering enemy keeps its existing checks that it is alive and engaged.

In the enemy movement branch, the random pause logic counts down on `actors[actorIndex].phase`. It sets it to `conf1` or 150, compares it against `conf1`, and decrements it each frame. The name `phase` suggests other code also uses that field. I'll move this counter to the actor's `pause` field. I still need to confirm that `pause` exists on the actor type and that nothing else writes it for this kind of enemy. I'm not changing the logic itself: the same 1-in-7 roll, the same values, and the same decrement.

The timeout death is the worst of the set. `updateGameplay` checks `timeLeft == 0` every frame and rewrites `ACT_DIE`, `cooldown = 100` and `health = 0` each time. The cooldown never runs down, so the death never finishes. I'll only start the death when the player isn't already in `ACT_DIE`. At that moment I'll also zero `stepTimer` so the animation starts from its first frame, and `posZ` so a player who times out mid-jump dies on the ground. Separately, the countdown at `frameTimer == 120` can take `timeLeft` below zero. Once it is -1 the zero check never fires, and the HUD shows a negative number. Requiring `timeLeft > 0` stops that. One side effect: `frameTimer` isn't reset after time runs out. I think that's harmless, but I should confirm nothing else relies on it wrapping.

For states 11 and 12, the existing comment says the weapon reset and `releaseImages()` run every frame, not just on exit, and that actors are nulled afterwards. I could move this to wherever the state changes. But the simplest fix is to wrap the block in `gameState == 6`, so it runs once when that state branch has just switched to the main menu. That depends on `gameState` being set earlier in the same case. Because of that, paint for 11 and 12 can use actors until the player leaves. I should check that painting doesn't run after the switch with nulled actors. The clear screen text "过关时间：" should show `elapsedTime`, the time actually taken, instead of `timeLeft`.

Tests should cover these cases. Let time run out and check that the death animation plays once with cooldown counting down from 100, and that the HUD never shows a negative number. Get killed while stunned and make sure the player stays dead. Check that a new game starts unfrozen with no skill. Confirm weapons keep their levels on the results screens and are reset only when going back to the menu. Confirm the clear screen shows the elapsed time, and that pausing enemies still walk and stop as before.